The cache map's method for checking whether it holds an entry for a key is named as if it tested a "pending" state, but it only checks membership. The service also keeps its own, separate notion of pending keys, so code and comments in the download broadcast handling read as if both checks mean the same thing. One comment even says the map "marks the key pending". I want the map's membership check to have a name that says what it does, and the service's callers and comments to match. Behaviour must stay exactly the same.

`AudioCacheMap.isPending(key)` is documented as "True when the map holds an entry for key", and its body is `items.containsKey(key)`. It does not look at any status. In `AudioCacheService`, it is called from the public `hasItem(key)` and from the broadcast receiver. The receiver uses it in the guard of every download action it handles: the branch that sets `DOWNLOADING`, plus `DOWNLOADED`, `PROGRESS`, `CANCELLED` and `ERROR`. Each guard has the form `filenameMatchesCurrent || currentCache.isPending(key)`.

The trouble is the name. The service has its own `isPending(key)`, which the `CANCELLED` branch uses to decide `release`, and there is a comment about recording a key as pending so that a later `download()` returns early. So the same block holds two unrelated checks with the same name: one on the map and one on the service. The comment above the first guard reinforces the wrong reading by saying the map "marks the key pending". Someone who maintains this later could easily treat the two as interchangeable, or "fix" the map method to filter by status.

The other fix the name suggests is to make the map method match its name, so that it returns true only for entries in some in-flight status. I don't want that. It would narrow every broadcast guard. Updates for keys that are in the map but in another state, and whose filename doesn't match the current cache, would then be dropped, and `DOWNLOADED` or `ERROR` for such keys would never set status. The current behaviour is membership, so the name should become `hasItem`, matching the service method that already wraps it. The semantics stay as they are.

What changes with it: the method in `AudioCacheMap` is renamed, and all callers in the service move to the new name. That covers the wrapper and the five receiver guards. The comment over the first guard should say the map holds an entry for the key. The service's own `isPending` and the `release` computation in the `CANCELLED` branch stay as they are, since they really are about pending downloads. I still need a project-wide search for other callers of the map's old method. The method is public, so other classes may use it, and any I find must be renamed too. I'd rather not keep a deprecated alias, because that would keep the misleading name alive.

On edge cases: the service's `hasItem` still returns false when `currentCache` is null. The receiver dereferences `currentCache` directly in its guards, and the rename doesn't change that. Whether a null check guards those guards earlier is worth a look, but it is outside this change. Null or empty keys are still filtered before the guard by the `key != null && key.length() > 0` check. The `PROGRESS` branch's long-to-int cast is untouched.

Because nothing should change in behaviour, tests should pin the semantics rather than the name. The map's membership check should return true for a key whatever status its entry has, and false for an absent key. For the receiver, a broadcast whose filename doesn't match the current cache should still update status for a key present in the map in any status. For example, `ERROR` should set `ERROR`, `DOWNLOADED` should set the flag and `DOWNLOADED`, and `CANCELLED` should set `CANCELLED`. The same broadcast for an absent key should be ignored.